The error-composition code in the billing plugin names its local JSON object `loopError` in every overload. Nothing here loops, so the name makes readers hunt for a loop or retry context that does not exist. Similar misleading names appear elsewhere in the billing code, and those should be cleaned up at the same time. I want the local names to say plainly what they hold. The error JSON must come out exactly as before, with the same keys and values, because the Unity side parses these strings and must keep working unchanged.

Three of the four `Compose` overloads in `ErrorComposer` each build an `org.json` `JSONObject` held in a local called `loopError`. The overloads fill in keys and return its `toString()`. The short form writes `c` and `m`. The restoration form adds `s` for `isRestoration`, plus `gs` and `gsv` from `PurchaseHelper`'s Play Services availability and version. The fullest form also writes `sc` for the response code, and writes `p` as the purchase's raw original JSON string, but only when `purchase` is non-null. Any `JSONException` is printed and swallowed. Nothing in the class involves a loop, so it is unclear what the prefix was meant to say. It reads as a leftover that misleads anyone tracing where errors come from.

The fix is a plain rename of the local to `error` in all three bodies. The overloads repeat the same key-filling, which suggests pulling them into one shared builder. I am holding back from that: it would touch behaviour-bearing code in a rename-only cleanup, and the differences between the overloads (which keys appear, and when `p` is added) are easier to check while they stay written out. Key names, insertion order, the null check on `purchase`, and the exception handling all stay as they are.

This is part of a wider naming pass. In `SubscriptionsListener`, `isPendingSubs` is true when `NonProcessedSubscription` is null, which reads backwards, so it becomes `noQueuedSubscription`. Callers still pass it to the restoration overload as-is. In `ProductDetailsShort`, the `local` field becomes `details`. In `BillingDebug`, names that say "exponential" describe a delay that grows linearly with the attempt count, so they become `linearReconnectEnabled` and `interval`. None of these renames changes any signature, so other callers of `Compose` probably need no edits. A project-wide search for any remaining `loopError` references is still worth doing.

A test should pin the output of each overload to its current shape. For fixed inputs it should produce the same key set and values. The `m` key should be absent when the message is null, as the doc comment says. The `p` key should be present only for a non-null purchase and should hold the raw JSON string, not a nested object. The `gs` and `gsv` keys need `PurchaseHelper` stubbed.